FSVideo's resource-loading code contains a stray statement that has no effect. It also names a lambda parameter `subscriber` when the value is a `ResourceLoader.Loader`. Both make the Rx chain harder to read. The cleanup should leave how the image and video are downloaded, cached and reported unchanged.

In the method that loads the image and then the video, `Completable.complete()` is called on its own line. Its result is thrown away, so it does nothing, and a reader could mistake it for part of the returned chain. I'll delete it. The chain that follows, which begins with `Completable.fromSingle(loadFileResource(...))`, stays as it is. In `loadFileResource`, the `map` that calls `getResource(url)` names its parameter `subscriber`. The value is really the loader built by `requester.create(ResourceLoader.Loader.class)`, so I'll rename it to `loader`.

Neither edit changes behavior. The early return when `rm.checkExist(fileName)` is true is untouched, and so are the byte saving and the logging. No test should see any difference. At most, an existing load test should still pass.

The same kind of tidying belongs in FSHandler, where a subscribe parameter `intentObservable` should be `intent`. In VideoActivity's `setRating`, the redundant `/ 1` before the int cast can go.